When horizontal-move separation is turned on for this pull-to-refresh layout, sideways swipes (for example inside a pager) still trigger pull-to-refresh handling. The slop threshold is also never read from the device configuration when separation is enabled. Horizontal drags should reach the child without starting a pull.

Right now `disableWhenHorizontalMove` sets `horizontalMoveDisabled = isRemove` and then returns early when `isRemove` is true. That is backwards: the `ViewConfiguration` lookup that fills `pagingTouchSlop` is skipped in exactly the case where the slop matters. So the slop stays at its previous value, 0 if it was never set, and direction detection fires on any movement. I will invert the guard so the slop is refreshed only when separation is enabled, and rewrite the comment to match. The second problem is in the `ACTION_MOVE` branch. Once `directionDecided` is set, every move goes to `super.dispatchTouchEvent`, even when `horizontalMoving` was decided, so the pull logic still sees sideways drags.

For a horizontal move I will call `dispatchTouchEventSupper` instead. Its name is unclear, but it probably dispatches without the pull handling; I still need to check that. Vertical moves keep using `super`. Tests should check three things. A horizontal drag past the slop does not move the header. A vertical drag still pulls. And after calling `disableWhenHorizontalMove(true)`, the slop is non-zero.